Our shared UI helpers (the alert dialog opener, the toast, the text-field components and the login view model) name their arguments differently from one screen to the next. The same idea is called titleId, titleResId or title depending on where you look. Text fields are driven through setText calls in some places and through a text property in others. The helpers are being moved to a single set of names and property-style access. The add/edit login screen has to follow that API so it keeps building and behaves exactly as it does today.

Today this login fragment talks to several shared pieces. On a successful password reset it shows a KdsToast with a `toastState` argument. It clears and fills its email and password fields through `setText`. It calls `addEditLoginViewModel.loginUser(username = ..., password = ...)`. For the three dialog failure states it calls `openAlertDialog` with `titleId`, `message`, `positiveButtonTextId`, `negativeButtonTextId` and `positiveButtonClickListener`. Other screens call the same dialog helper with `titleResId`/`messageResId`/`positiveButtonResId`, or with `title`/`message`/`positiveButton`. That inconsistency is the need. The shared APIs are settling on one vocabulary, and every caller has to move with them.

The target names are `titleID`, `messageID`, `positiveTextID`, `negativeTextID` and `positiveAction` for the dialog, `state` for the toast, and `emailStr`/`passwordStr` for `loginUser`. The field components expose `text` as an assignable property instead of a `setText` method. The check-in error alert, `OnMyWayFragment` and `ValidateSmsFragment` move to these same dialog names and property-style setters. So this fragment should not keep its own spelling.

I could keep the old call sites working through overloads or deprecated aliases on the helpers. That would leave three spellings of the same dialog in the codebase, which is the very thing we are trying to end. Renaming at the call sites is mechanical and the compiler catches every miss. Since these are named arguments, I can't leave any caller behind; a stale name simply won't resolve.

The behavior has to stay identical. Every failure branch still hides the progress dialog and clears the password field. Clearing the field still fires the text watcher, which disables the sign-in button. The generic error branch still shows an error-state toast using `state.errorMessage.asString(requireContext())`. The locked-out, lockout-imminent and password-expired branches still pass `(state.errorMessage as StringResult.Resource).value` as the message. The only difference is that it now goes in as `messageID`, which suggests the helper takes a resource id there. I need to confirm the type lines up rather than assume it. The password-expired dialog keeps its cancel button, and its positive action still routes to `directToForgotPasswordNative()`. The sign-in click still hides the keyboard and passes the two fields' current text, now under the new parameter names. I also need to check that reading `.text` on the field still yields a String, as `loginUser` expects.

One subtlety: assigning `text = ""` should trigger the same listeners that `setText("")` did, so the watcher keeps disabling the button. That depends on how the field component implements its property setter, and it probably just delegates. I will look at it before relying on it. Likewise, the email prefill from `profileEmailAddress` must still be accepted if that value can be null.

Tests should pin down the visible behavior, not the names. After each failure state, the password field should be empty and the sign-in button disabled. The locked-out and lockout-imminent dialogs should show the expected title and OK button. The password-expired dialog should show both buttons, and its positive button should open forgot password. The success path should show the reset toast in the success state. The email field should come up prefilled when the profile has an address. Tapping sign in should hand the current email and password text to `loginUser` as the email and password.